Drawable loading in our views and adapters goes through a `ResourceDrawables.getDrawable` helper that is imported from several different packages across modules. We want every caller to load drawables through the standard AndroidX AppCompat loader instead, so one consistent, supported path handles vector and themed resources everywhere.

In this adapter the action card background is picked from the `task_card_colours_with_ripple` typed array by `position`. `getResourceId(position, -1)` goes to `ResourceDrawables.getDrawable(context, ...)`, which is imported from `resources`. The other call sites use the same helper name, but it is imported from `resources`, `compat`, `drawables` and `g`. It is unclear whether these all behave the same. Rather than choose one of them and fold the others into it, I am moving every caller to `AppCompatResources.getDrawable`. It has the same `(context, id)` shape, takes care of vector and tinted resources on older API levels, and returns a nullable drawable. That makes the swap mechanical: change the import, change the receiver. Existing null handling, such as the `?: return` in the text field layout, keeps working.

One edge case: if the typed array has no entry at `position`, the call still receives -1. Whether `setCardBackground` accepts a null result probably needs a look. The `recycle()` call stays where it is. Once nothing imports the old helpers, they may be removable, which I still need to check. A test should confirm that each card's background resolves from the array by position.